The import screen's sync summary can't show a synced dictionary's name or its last sync date. It reads those values under names that SyncDictionary doesn't offer. SyncDictionary only has label, syncUrl and status. The summary should show the dictionary's label and its last sync, taken from the values the object already holds.

Right now SyncDictionary stores the dictionary label in label and the sync state in status, which is a MediaRef. The import screen's summary expects a name and a lastSyncDate, and the class has neither. Nothing new needs computing, because the data is already there under other names. So I'll add two final fields that the constructor fills from the same arguments: name from dictionaryLabel and lastSyncDate from status. CloudDictionary gets the same treatment for its cloud screen, so the two classes stay consistent. Both fields alias values that are already stored, so they can't drift apart.

I'm typing lastSyncDate as bc.b_2. That only compiles if MediaRef is assignable to that type. The CloudDictionary assignment relies on the same thing, but I still need to check it. Unlike CloudDictionary's constructor, SyncDictionary's puts arguments through d_2.L, so I can't assume a null status simply passes through. A test should build a SyncDictionary and assert that name equals label and lastSyncDate is the same object as status.